The basket variant row cannot be inflated through data binding. The layout is in the project, but the binding mapper does not recognise it, so inflating it through the data binding utilities gives no binding for the row.

The store list screen has a related problem. Its closed-store details and store list includes are still mapped to the old binding classes, while the screen and its parent bindings now expect the renamed detail and product grid bindings. The basket row needs to inflate with its binding, and the store screens need to get bindings of the types their parents cast to.

The mapper works in two directions. It turns a layout resource id into a local index through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that index, checks the view's "layout/..._0" tag and constructs the matching binding class. It also keeps a layoutTags map from tag string back to the R.layout id. The last index today is LAYOUT_RECYCLERVIEWCONTENT at 282. Nothing mentions the basket variant row, so the lookup finds no index for it and the switch never reaches a constructor.

The basket row needs a new constant, LAYOUT_BASKETVARIANT at 283. That value is unused, so it cannot collide with an existing case. I will register it in three places: the id lookup, a switch case that accepts "layout/basket_variant_0" and returns the new binding impl, and the layoutTags map. The switch case follows the existing pattern and throws IllegalArgumentException with "The tag for basket_variant is invalid. Received: " plus the tag. The binding itself is trivial. It has no variables, wraps the BasketVariantView root, and leaves the model hand-off to the view holder. I put the registrations next to recycler_view_content so they are easy to find; their order inside the lookup and the map does not matter. The SparseIntArray's constructor argument of 248 is only an initial capacity, so I leave it alone.

The second problem comes from the rename work elsewhere. StoreListBinding now casts bindings[8] to DetailBinding and bindings[5] to ProductGridBinding. TitledViewBinding and StoreDetailsContainerBinding have also dropped ViewClosedStoreDetailsBinding in favour of DetailBinding. If the mapper keeps returning ViewClosedStoreDetailsBinding for view_closed_store_details and StoresListBinding for view_stores_list, those casts would probably fail at inflation time, or the code would not compile once the old classes are gone. So LAYOUT_VIEWCLOSEDSTOREDETAILS should construct CatalogDetailBindingImpl and LAYOUT_VIEWSTORESLIST should construct ProductGridBindingImpl. I still need to confirm that CatalogDetailBindingImpl really extends DetailBinding and that the grid impl extends ProductGridBinding. I write the grid impl with its full app.databinding name, probably to avoid a name clash among the imports; I should check whether a plain import works instead.

I considered handling the basket row outside data binding, with plain inflation or a view-binding-only path. That would break the pattern every other row follows, and the holder would then need a different way to reach variantView. I also considered keeping the old binding classes as thin subclasses of the new types. That leaves two names for the same thing, and the parent bindings have already stopped importing the old ones.

Edge cases: a view whose tag does not match still throws rather than returning null. That surfaces a stale layout straight away instead of failing later on a null binding. The tag checks for the store layouts stay as they are; only the constructed class changes. Other places that still construct or cast to ViewClosedStoreDetailsBinding, StoresListBinding or ViewStoreDetailsBinding need a search, since the mapper is only one consumer.

Tests should cover four things. Inflating the basket variant layout returns a BasketVariantBindingImpl whose variantView is the root view. The reverse tag lookup for "layout/basket_variant_0" yields the right layout id. Inflating the store list screen gives a closedStoreDetails that is a DetailBinding and a storesList that is a ProductGridBinding. A view with a wrong tag makes the mapper throw with the expected message.